In the comment list, pull-to-refresh and load-more do not work properly. Each response replaces the whole list, so loading another page drops the earlier comments. The refresh and load-more indicators also never stop spinning. Older comments should append to the list, a refresh should start it over, and the indicators should stop once a request succeeds or fails.

Right now the onResponse callback in CommentListFragment hides the loading view, parses AllCommentBean, and calls adapter.setNewData with the result, whatever page was requested. So a load-more shows only the new page. Neither onResponse nor onFailure tells mRefreshLayout that the refresh or load is done. I call finishRefresh and finishLoadMore in both callbacks, right after hiding the loading view, so the indicators stop even when the body is null or the request fails.

For paging, I clear adapter.getData() when startIndex is 1 and then use addData. I don't keep setNewData for the first page, so both paths go through a single append. If the returned list is null or empty, I return without changing anything. That keeps the current list after an empty page, though it also means a refresh that returns nothing leaves the old items in place. A test should check that page 2 appends after page 1, that a refresh on page 1 replaces the list, and that the indicators stop on failure.